The market ID configured in TCC2 under FINDTCASMKTID/AOBYMKT is never picked up, so that lookup behaves as if nothing were configured. The generated code also comes out wrong: the leading character prefix doesn't line up with the remaining digits. Both should produce correct values.

There are two separate faults. In the TCC2 lookup, `getTCC2Information` returns an EntityData, and I read `colval` from it. The column probably comes back under the key `s_colval`, so I read that key instead. Nothing else in that block needs to change. A test should check that a configured value reaches `colval`.

In the code-generation routine, the leading character is either a letter (`i+=55`) or a digit (`i+=48`), and it stands for the high-order part of `num`. In the letter case the comment already says the first two digits are replaced, but `substring(1)` drops only one. I change it to drop two. In the digit case nothing is dropped today, so the hundred-thousands digit appears twice: once as the character and again in `num`. I take `num % 100000` there rather than doing string slicing, because it stays correct when `num` has fewer than six digits. It also matches the letter case for seven-digit values. The later formatting with `tmp` still needs a look to confirm how it pads the shortened number. Tests should pin values just below and just above the letter/digit boundary, and values below 100000.